The first-aid screens carry confusing local names: a misspelled parameter called fristid in the like request, a temporary that is built only to be returned, and similar slips in the sibling activities. Tidy these names so the code reads clearly, with no change in behaviour.

In First_aid_content_activity, zan_Request takes a parameter named fristid. That is a misspelling, and it does not say what the id is. The method passes it as the "id" request parameter next to "name". I'll rename it to first_aid_id so it says what it holds. Separately, the device-id helper builds a UUID from the android id and the telephony values, stores deviceUuid.toString() in a local deviceId and returns it straight away. Returning the expression directly says the same thing with one fewer name.

These are pure renames and one inlined temporary, so the request keys, the UUID inputs and the returned string stay the same. The same cleanup applies to the related activities: horder becomes holder, a capitalised local Handler becomes handler, and a back-button view misleadingly named mSearchButton gets a better name. No test is needed beyond confirming that the build compiles and that liking an item still sends the same id.